Shell expressions mishandle indexed variables and can hang. Writing `$a[1]` or `$a[$i]` inside a shell command does not substitute the element. The whole variable is used and the index is lost. When two indexed variables share one string, the second can be swallowed entirely. Separately, running a command can block forever. This happens when the command writes a lot to stderr, or when it is the first stage and reads stdin. Indexed references should expand to the right element, and commands should always finish. Output should keep stdout first, then stderr.

Two separate defects live in ShellExpr. The first is in variable substitution. The code rewrites every `$name` as `${name}` and then searches with a pattern whose trailing part is `(\[.+\])*`. That `.+` is greedy, so in a string like `${a}[1] and ${b}[2]` the bracket part runs to the last `]` and the match covers both references. Worse, only `matcher.group(1)`, the bare name, goes to CMDParser. The index is never parsed. Everything from `matcher.end()` onward becomes the suffix, so the bracket text, and any reference it swallowed, simply disappears.

I'll change the bracket part to a sequence of `[...]` groups where each group contains no `]`. That stops at the first closing bracket and still allows several dimensions. Then I'll pass the name together with that bracket text to the parser, so `parser.lval()` builds an indexed lvalue. There is a wrinkle: the earlier rewrite has already turned `$i` inside the brackets into `${i}`, which the lvalue grammar probably doesn't expect. So before parsing I'll undo that rewrite on the bracket text only, turning `${name}` back into `$name`. I could drop the initial rewrite instead, but the prefix and suffix recursion relies on the `${name}` form to find where a name ends. An index holding nested brackets, such as `a[b[1]]`, will not match as a balanced unit under this pattern, and I should check what the parser does with it.

The second defect is in the pipeline loop. For each stage the code reads stdout to EOF and only then opens stderr. If a child fills the stderr pipe, it blocks on the write, stdout never reaches EOF, and we deadlock. Also, when `sb` is empty, which is always true for the first stage, stdin is never closed. A command that reads input waits forever. I'll drain stderr on a separate thread into a StringBuffer, started right after `exec`. I'll close the output stream in the empty-input branch. After stdout ends I'll join the thread and append what it collected. That keeps the existing order of stdout followed by stderr, which later stages receive as input. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

Nothing outside this method needs to change, since the result strings keep the same shape.

Tests should pin down several things. `$a[1]` and `$a[$i]` should expand to the element. Two indexed references in one string should both expand, and the text between them should be kept. A plain `$name` should still work. A command that writes well beyond a pipe buffer to stderr should complete. A first-stage command that reads stdin should terminate. Combined output should still list stdout lines before stderr lines.